In the drive map overlay view, the theme-mode listener registrations fetch the map scheme from the canvas a second time instead of using the scheme already held in a local variable. Both listeners should be registered on that same scheme object, so the code reads consistently and never depends on a second lookup.

In two places, DriveMapOverlayView already stores mapCanvasView.getMapScheme() in a local mapScheme and registers itself for light-mode changes on it. The very next line then calls getMapScheme() again to register for theme-mode changes. If the getter returns the same instance each time, this only adds noise. If it does not, the view could end up listening for light and theme on two different schemes. I have not confirmed that the getter always returns the same object, so that part still needs a look. Reusing the local variable removes the doubt and makes each pair of registrations clearly symmetric.

The fix is simply to call addThemeModeChangedListener on the existing local in both spots. I would not add a helper that registers both listeners, because the surrounding code in each place differs, and a one-word substitution keeps the change small. Behaviour should stay the same. A test should pin down that after setMap, both light-mode and theme-mode change events from the scheme that getMapScheme returns reach the view.